When the server says this version must be updated and the user taps Yes, the app always opens its store page in the web browser. If the Bazaar store app is installed, Yes should open the app's page in that store app, and fall back to the browser only when Bazaar is missing.

Today `_checkmain` shows the update Msgbox2. On POSITIVE it starts an activity that opens the browser at the Cafebazaar web page for com.wellelor.moboplus. Users who already have Bazaar are pushed into a browser when a single tap into the store would do. So I'll make the POSITIVE branch check whether com.farsitel.bazaar is installed, using the ARIA library's `isAppInstalled`. If it is, I'll open the details page through `AriaMarkets().Cafebazaar_SafheBarname`. Otherwise I'll keep the existing browser intent. I'm keeping the fallback rather than always handing off to the market helper, because without Bazaar installed nothing would handle that intent.

The test drives both paths in order. First it runs without Bazaar and expects the https URL. Then it installs the package and expects a bazaar://details?id= intent. Each time it taps the positive button on the latest dialog and checks the last outside intent's data string. Because `Host` is created repeatedly, I also make its constructor wait until no httputils2 job is still running, so an earlier test's replies don't land after the state has been reset.